The topic and tag grid screens have no repository wired into the app's dependency container, so nothing can hand them their data. They need a repository that reads topics from the GraphQL gateway and caches them in the app database, registered like the other features' bindings.

The switching provider maps each numeric id to a construction in its switch, and anything it does not know ends in the default branch, which throws an AssertionError. Features take their own id ranges with a comment above them, such as recipeextras with 1451–1499, and the container creates a cached provider for each id. There is nothing yet for topics, so I'm claiming the 1701–1749 range and using 1701 for the repository. I'm aware that collections already notes 1700–1749 for its service, which overlaps this range. Only 1700 and 1701 are in use, so there is no clash today, but the range comments still need a look so that later ids do not collide.

The case builds TopicRepositoryImpl directly from parts the container already has. It takes a TopicGraphqlDataSource over searchApolloClientProvider, the topicGridDao from the AppDatabase (with a cast, because appDatabaseProvider is untyped), an AggregationsCodec over moshiProvider, and subscriptionStateProvider. I'm not giving the data source, DAO or codec their own ids because nothing else injects them. The container also needs the typed topicRepositoryProvider, and AppDatabase needs to expose topicGridDao. A test should resolve that provider, check that it returns a TopicRepositoryImpl without throwing, and check that the cached provider returns the same instance each time.